The satisfaction-survey test in the home-and-settings suite does not say what it means. After João answers, it grabs whatever dialog appears first and taps its last text, so it never checks that the confirmation says the answer was sent. It then proves the survey isn't offered again by signing out and back in, which is slow and indirect, when the real rule is that the home re-asks the server after its four-hour wait. I want the test to confirm the right dialog and its message. It should also check the "not offered again" rule through the path users actually hit: coming back to the home once that wait has run out.

Today the survey flow in HomeAndSettingsJobsTest has João answer 4 and tap "Enviar resposta". Then it waits for the first dialog on main and taps the last text in that dialog's view. That works only by accident of ordering. Any dialog would pass, and nothing shows it is the confirmation or that it says anything useful. There is also a private helper, buttonOf, built on the same "last text" idea. It looks unused by now, so I'll drop it instead of leaving it behind.

For the confirmation I'll look up the dialog by its type, SearchNpsCsatConfirmationDialog, through dialogOf. I'll check that it shows "Resposta enviada" and then tap "OK" by name. That ties the test to the intended dialog and its visible message, not to whatever happens to be listed first or last. The rest stays as it is: back on ProfileFragment, then the single RespostasSatisfacao record with SurveyId 7, Rejected false, Score 4.

The second half now signs out through SettingsFragment and the exit alert. It waits for LoginActivity, signs in again, idles 3000, and asserts the profile screen. That tests a whole login round trip to show one thing: once answered, the survey isn't offered again. The home doesn't re-ask on every visit. It stores the time of its last survey request and waits four hours between asks, so re-login alone may not even reach the server. I'd rather run that wait out on purpose. The key looks like "last_requisition_survey_satisfaction:" plus the user id, which I still need to confirm against the home code before relying on it. I'll write a value into it through SharedPreference, keep what I wrote, and call comeBackHome(main). Then I'll wait until the stored value changes, which probably means the home asked the server again and recorded the new time. After a short idle I'll assert the screen is still ProfileFragment, meaning no survey came up.

What value expires the wait is the open question. I'm storing System.currentTimeMillis() as a string. Whether that counts as "run out" depends on how the home compares the stored time with the current one, and I need to check that before trusting it. If the home treats a just-written timestamp as fresh, the request never fires, waitFor never sees a change, and the test times out instead of passing silently. That is the failure mode I want. If it turns out the value must be far in the past, I'll change only what I store. The string format also has to match what the home writes, or the comparison of before and after could mislead.

With the sign-out path gone, LoginActivity becomes unused, and FragmentActivity, ActivityInfo and assertFalse are already unused. SharedPreference and the confirmation dialog class need importing. No production code changes. This is purely about the test.

Taken together, the test should pin down three things. The confirmation dialog of the right type shows "Resposta enviada" and closes with "OK". Exactly one answer record is posted with the expected fields. After the four-hour wait, returning home triggers a fresh request, and the answered survey does not reappear.